FillDecorator still takes the concrete Game in both decorate and fillRegion. The room decorators are meant to receive the game through the GameContext abstraction, so this one does not match the current RoomDecorator contract and cannot be driven by callers holding only a GameContext.

Right now FillDecorator imports game.core.Game and declares decorate(Game, Grid, BspNode, Random) with @Override, plus a public fillRegion(Game, Grid, Rectangle, Random). The rest of the decorator reads its block pool from grid.cache.fixturePool and picks from blockStates with the Random, so the game parameter is probably just passed along. The need is type-level: callers and the RoomDecorator interface probably work in terms of GameContext, and the @Override only compiles if this signature matches. The fix is to swap the import and change both parameter types. I could keep a Game overload of fillRegion, but a second entry point adds nothing.

The early return of false for null or empty blockStates stays untouched, and so does the one-state-per-region fill. Any direct callers of fillRegion still need a look, since they must now pass a GameContext. A test should build the decorator with a GameContext and check two things: an empty blockStates array returns false, and a filled room ends up using a single block state per region.